The PDF application API model still types its `lastOpened` and `date` fields, with their getters and setters, as the app's own `app.time.model.DateTime`. The project is standardising on ThreeTen backport date-times for API models. These fields should use `org.threeten.bp.LocalDateTime` so the model matches that, and so the JSON mapper and calling code work against one consistent date-time type.

`PdfApplicationApiModel` exposes two public date fields, `lastOpened` and `date`, typed as `app.time.model.DateTime`, together with `getDate`, `getLastOpened`, `setDate` and `setLastOpened`. The Javadoc on those fields says they need a mapper that can read that type, and that a missing key leaves them null. Moving to the backport means swapping the import for `org.threeten.bp.LocalDateTime`, retyping both fields and all four accessors, and pointing the Javadoc at the new type. Nothing else in the class has to change. Because the fields stay objects, a missing key still leaves them null, so the comment's second sentence remains true. I am choosing `LocalDateTime` rather than a zoned or offset type because the old fields carried no explicit zone in this model.

This type change ripples outward. Every caller of these getters and setters probably passes or expects the old `DateTime`, so view-model mapping and repository code needs a look and must be updated. The Jackson mapper also needs a deserializer for `org.threeten.bp.LocalDateTime`. If it is not registered, Jackson will probably fail on these fields instead of filling them. A test should deserialize a sample PDF application JSON and check that `date` and `lastOpened` come back as the expected `LocalDateTime` values. It should also check that a payload missing those keys leaves both fields null.